The video-creation activities each call a different set of near-duplicate helpers for the same jobs. Some use onClick, some setThrottledClick, some setSafeClick. Coroutines are started with launchTask or runTask from app.media, and main-thread posting goes through runOnMain or runInActivity. The helpers also come from several packages. Because of this, nobody can tell which click or launch behaviour a screen actually gets, and a fix to one helper silently misses the screens that use another. Each activity should use the one shared set of click, coroutine-launch and main-thread helpers in com.ellerix.main.utils, with no change in what the screens do.

In CreatingVlogVideoActivity the back button and the clearFocus view use onClick. The back button shows failureDialog, and clearFocus calls clearFocusAction. checkFileState starts its work with launchTask(this). When the expected image_N.png or audio_N.mp3 for a subtitle is missing, it shows exitDialog on the UI thread and returns with return@launchTask. If every file is present, it calls runTask to invoke onCreateSuccess. The consume-state refresh logs through runOnMain. Nothing in this activity is broken. The trouble is that these helpers belong to a different family from the ones the sibling activities are moving to: setClick, launchSafely and runOnMainThread in com.ellerix.main.utils.

I'll switch the imports to the utils versions and update each call site. Both launches become launchSafely, so the labeled return has to become return@launchSafely. Without that rename the code won't compile. The one place I need to be careful is the nested runTask that wraps onCreateSuccess. It probably had its own rules about which context and dispatcher it ran on. launchSafely(this@CreatingVlogVideoActivity) starts a fresh launch, so onCreateSuccess now runs wherever launchSafely sends its block. I still have to check onCreateSuccess for UI access. If it touches views, the dispatcher launchSafely uses has to be the main one, or onCreateSuccess has to post to it itself. The missing-file branch already uses runOnUiThread for its dialog, so that path is fine either way.

I'm not adding per-call wrappers or keeping the old helpers as aliases, because that would leave the same mix of helpers in place. The sibling screens are going through the same renaming. For example, CreatingVideoActivity moves setThrottledClick to setClick and runInActivity to runOnMainThread, and RoleAutoStyleCreateVideoActivity moves launchTask to launchSafely and runSafely and runCatchingTask to tryRun. This file should come out looking the same. setClick should keep whatever throttling onClick had. I'll confirm that in the utils file, because a double tap on ivBack must not stack two failureDialog instances.

For tests, the important cases are these: a missing image or audio file still leads to exitDialog and never to onCreateSuccess; a complete set of files calls onCreateSuccess exactly once; and the queryByName logging still runs off the caller's thread without crashing when the record is null.